Dialog windows across the app size themselves with bare numbers like -2 and -1 passed to setLayout, and comments have to explain what those mean. Readers should be able to see straight from the code that a dialog wraps its content or fills the width.

Right now PrizeClickListener sizes the error prompt dialog with setLayout(-2, -2). A comment above the call says -2 is WRAP_CONTENT. The same pattern runs through many dialogs and DialogFragments. Most use -2, -2. A couple, VoteDetailsDialog and CommentDialogFragment, use -1 for width, which is MATCH_PARENT. I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The values are identical, so the behaviour does not change. This file needs an android.view.ViewGroup import. Most fragment files probably import ViewGroup already for onCreateView, but the others still need a check so they compile.

I could define a shared constant or a helper for sizing the window, but the framework constants already say exactly what is meant. I'm leaving the "-2 is WRAP_CONTENT" comments in place for now, though they are redundant and could be dropped later. Nothing new needs a test. A build plus opening a few dialogs to confirm their sizes are unchanged is enough.